On the latest wallpapers screen, once a load attempt has finished (even offline or after an error), recreating the fragment's view never fetches wallpapers again. Only the retry button works. A freshly created view should load wallpapers as if the screen were new.

When the fragment's view is created, it builds a new ActivityHelper and gives displayItems and wallItems fresh ArrayLists. It does not touch the `loaded` flag. loadWallpapers sets `loaded` to true even when offline or after an error, and visibility changes then skip loading. The fragment instance can outlive its view, for example on the back stack. So when the view comes back, the lists are empty but `loaded` is still true, and nothing reloads unless the user taps retry.

I reset `loaded` to false in the same place the lists are recreated. That keeps the flag in step with the data it describes. I prefer this over having the visibility check inspect the lists, because the intended rule stays simple: once per view, plus retry. I also update the loadWallpapers comment so it says a new view triggers a reload too. A test should show that a recreated view with a previously set `loaded` flag fetches again, and that visibility changes within one view still do not.